After a problem is picked, the coding-standard dropdown in the course view stays disabled even when the problem has checks to choose from. Also, the language a user picks is never recorded globally, so other parts of the plugin cannot tell which language is active. The dropdown should become usable once it has entries, and the chosen language should be remembered.

When a problem is selected, the course view clears and refills codingStandardCombo from the problem's CA check list and copies that list into the Store. It never turns the combo on, though, so it probably stays disabled from an earlier state and the user cannot pick a standard. My fix is to enable the combo inside that same branch, right after it is filled. That way it is enabled only when there are entries. I need to check the paths where no checks exist and make sure the combo is disabled there, not left enabled from the previous problem.

The language-selection handler works out languageName from selectedProblem.getLangList() and the combo index, but it only uses the name for the code-template lookup. I will store it in Store.getInstance().seletedLang before the template check, so it is set whether or not a template exists. The field is already spelled seletedLang in the Store. A test should confirm that the combo is enabled after selecting a problem with checks, and that the Store holds the chosen language after each language change.